After an order flow ends, several screens send the user back to MainActivity and then close the remaining activities. Each does this through a different in-house helper, some with unclear names. Closing the stack should work one standard, consistent way so users cannot navigate back into a finished order.

In BuyerActionListener's dialog branch, the code builds an intent to the main screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and then calls ActivityHelper.finishTask(buyer) before dismissing the dialog. Other listeners do the same job with SessionManager.finishAll (in one place preceded by an unused read of PermissionRequester.requestCode), SessionManager.closeActivity, ActivityCloser.finishAll, or a_2.a preceded by an unused read of g_2.c. These are all variants of "finish this activity and everything below it in the task." What each one does internally still needs a look before anything can be deleted.

I'll switch every call site to ActivityCompat.finishAffinity. It is the standard androidx call for this, so there is one clear path and no need to maintain separate helpers. The ordering stays the same: start MainActivity first, then finish the affinity, then dismiss the dialog. I'll drop the stray static reads and swap each app.callbacks2 import for androidx.core.app.ActivityCompat. A test should confirm that after confirming, MainActivity is in front and pressing back does not return to the order screens.